The event-time popup no longer builds against the calendar widget it uses. Its intercept and select callbacks, and the read of the currently selected day, are typed with a `CalendarDay` class from an unclear package instead of the day type that `com.haibin.calendarview.CalendarView` actually passes and returns. The popup's date picking and blocking of days earlier than the opt time should keep working as before. It should compile against the library's real `Calendar` day type, consistent with the month, week and day calendar screens.

Right now the popup imports `p7.CalendarDay` and uses it in five places. Two are the `OnCalendarInterceptListener` overrides, `onCalendarIntercept` and `onCalendarInterceptClick`. One is the local `selected` taken from `cv3.getSelectedCalendar()`. The last is the pair of `OnCalendarSelectListener` overrides. The `CalendarView` interfaces hand out `com.haibin.calendarview.Calendar`, so these overrides don't match and the read of the selected day has the wrong type. The fragments have the same mismatch, each importing a `CalendarDay` from a different odd package (`calendar`, `calendarmodel`, `p7`). That points to one cause across the calendar code rather than a local slip.

I'll drop the `p7.CalendarDay` import and write the library type out in full as `com.haibin.calendarview.Calendar` in every signature and local. I'm not importing it because `Calendar` almost certainly clashes with `java.util.Calendar`. The fragments import that one explicitly, and this popup probably relies on it too for its hour, minute and opt-time checks. Spelling out the package keeps both usable without guessing which one a bare `Calendar` means. The method bodies stay the same. The date label still uses `getYear`, `getMonth`, `getDay` and `getWeek() + 1` with `padZero` and `toChineseWeekday`. The intercept still blocks a day only when `isVisible2` is false, and treats a null day as millis 0.

The Kotlin fragments get the same type swap. Their short method calls like `q`, `r`, `u`, `v`, `n`, `t`, `f`, `p`, `w` and `k` become the library's named methods. Any other file that still refers to a `CalendarDay` type also needs a look. A test should open the popup with `isVisible2` false and check three things: days before the opt time at the chosen hour and minute are intercepted, the initial label matches `getSelectedCalendar()`, and selecting a day writes the expected year/month/day/weekday text.